The network request threads in DuelGameCanvas, which send quit, continue, bet, stand, chat and choice commands, are hard to read. Each one keeps its own copy of the outer canvas and reaches every field through a public static getter or setter that exists only for these threads. Several methods also hold unused locals, pointless casts and a discarded string comparison. This clutter hides what each request does and makes the class's public surface misleading. I want the same behaviour, with the same requests, log lines, end codes and popup and dialog states, written plainly so maintainers can follow and change it safely.

Each case in the action switch starts an anonymous Thread. That thread declares a public field `game` set to `DuelGameCanvas.this`, then calls things like `DuelGameCanvas.getPlayers(game)[DuelGameCanvas.getMySeat(game)].choice`, `DuelGameCanvas.setPopupState(game, (byte) 0)` or `DuelGameCanvas.isReadyRequested(game)`. All eleven public static helpers at the bottom of the class are simple pass-throughs to fields such as `players`, `mySeat`, `popupState`, `betAmount`, `dialogState`, `betError`, `readyRequested`, `localGame` and `chatInput`, plus `getApp()` for the static `app`. An anonymous inner class can already read and write the enclosing instance's private fields and call its methods directly. So these helpers and the captured `game` field add nothing except noise and a public API that outside code should not be touching.

I'll let each thread body refer to the outer members by simple name: `resetIdleTimer()`, `splitString(...)`, `app.request(...)`, `log(...)`, `endGame(...)`, `stopIdleTimer()`, and plain assignments such as `popupState = -1` or `dialogState = 2`. Before I rely on simple names inside a Thread subclass, I have to check that none of them is shadowed by a member that Thread itself declares. Thread has no `log`, `endGame`, `resetIdleTimer`, `stopIdleTimer`, `splitString`, `app` or any of the game field names, so each name still resolves to the canvas. With the threads rewritten, the static helpers have no callers inside this class and I can delete them. They are public, though, so I still need to search the project for any other caller before removing them.

There is also dead code. Each thread assigns the server reply to a `String response` local that is never read. The chat thread calls `.equals("OK|")` on the reply and throws the result away. I'll pass the request result straight into `splitString`, or, for chat, just make the request. The `app.request` call must still happen exactly once in every case, so its side effect stays the same. In the key handler, `byte item` only feeds the switch. In the bet-offer parsing, `betValue` is assigned and compared but never used again. Both can go, leaving the switch on `menuItems[menuIndex]` and the comparison on `Integer.parseInt(parts[1]) == 0`.

Two casts are redundant. The first is `(short) (int)` on a long expression: casting the long straight to short gives the same bits. The value from `% 17L + 10L` is 10..26 anyway, so `revealTimer % 3` stays the same. The second is `((Object) this).getClass()` in `initMusic`, which is the same call as `getClass()` from inside the canvas. It is not inside an inner class, so it still finds `/gamecq/ws.mid` relative to the same class.

Some behaviour must stay exactly as it is. The quit thread sets popupState to 0 before the request and to -1 after. CQ-NOT on a bet sets dialogState 2 and betError 0. A successful stand with readyRequested set clears the flag and exits with code 2 only when `app` is non-null, and an online game otherwise exits with code 0. A failed stand sets popupState 1. The chat text is copied and the buffer cleared while holding the `chatInput` lock. Every unexpected reply to CQ-OUT, CQ-CONT, CQ-QUIT and CQ-BET still calls `endGame((byte) 1)`.

To test this, I'd drive each action against a stubbed host and check the exact request strings: `c=CQ-OUT+` plus the seat's choice, `c=CQ-BET+` plus betAmount, and `c=TALKTABLE+` plus the encoded text. I'd also check the log messages, the end codes for OK, ERR, NOT and unknown replies, and the popup and dialog state changes, including the readyRequested path with and without a host.